Sync uploads only reach the server for the Lnk_KitActivityStatus table. Rows changed in any other upload table are compressed but never sent, so local edits stay off the server. Every upload table's changed rows should be sent the same way, compressed in the format the service expects.

In SyncUploader, the upload routine builds a params map, puts the compressed row string under "data", and calls "UploadDataZippedJSON" on GlobalDataStore.webService. That call sits inside a check that the table name equals Lnk_KitActivityStatus, ignoring case. For every other table, res is never assigned by that call, so the upload quietly does nothing. The guard looks like a leftover from testing one table, so I am dropping it and making the call unconditional rather than widening it to a list of names. Both places that compress jsonRow now use CommonUtils.defaultCompressString instead of compressString. Probably this is the encoding "UploadDataZippedJSON" decodes, but I still need to check that in CommonUtils.

Since every table now hits the service, I need to look at how a null or failed res is handled for tables that were never uploaded before. A test should confirm that a changed row in a table other than Lnk_KitActivityStatus triggers an "UploadDataZippedJSON" call, and that its "data" parameter decompresses back to the row's JSON.